Code in the composable utilities needs a float Animatable: something created from an initial value that exposes its current value and can be animated to a target. Right now there is no way for those callers to get one. It should be reachable from `ComposeUtils`, where the callers already look for their shared helpers.

`ComposeUtils` already holds the shared constants and composable lambdas that callers use, such as `NEGATIVE_INFINITY_4D`, `RESUME_TOKEN` and the `COMPOSABLE_LAMBDA_*` fields. It has no way to create an animatable float. Callers that want `Animatable(initialValue)` have nothing to reach for. The creation itself belongs in a small factory, `AnimationFactory.animatable`, which returns a `RefreshController` wrapping the real androidx `Animatable`. I'm adding a static `animatable(float)` to `ComposeUtils` that only delegates to that factory.

Why the delegate, and not having every caller reference the factory directly? Callers already expect helpers on `ComposeUtils`, so keeping the entry point there leaves them unchanged. It also keeps construction in a single place. The delegate carries no logic, so there are no edge cases of its own.

A test should check two things:
- `ComposeUtils.animatable(x)` returns a controller whose `getValue()` boxes `x`.
- `RefreshController.animateTo` with mask bit 1 set, or a null spec, falls back to the default spring.